In the reminder screen, the field that holds the currently open day-picker dialog is named `dialog_Forgot`. That name reads like a leftover from a "forgot password" screen. It says nothing about the ECG, blood-pressure and weight day dialogs that actually use it. Anyone reading or changing this activity has to figure out from context that the three dialog builders and their OK/Cancel handlers all share it. The field should have a name that plainly says it is the day-selection dialog. Behaviour must not change at all: the dialogs open, apply selections and close exactly as they do today.

The activity has one `Dialog` field that all three day-picker builders assign. These are `EcgDialogReminder`, `BloodPresure` and `Weight`. Each one creates a new `Dialog` on the activity and stores it in that field. It then sets no title, inflates `R.layout.dialogreminder`, makes touching outside cancel it, gives it a transparent background, calls `onBackPressed()`, and shows it. After that it looks up the cancel button, the OK text view and the `R.id.list` RecyclerView through the same field. The OK handler cancels the dialog once a non-empty selection has been applied. The Cancel handler cancels it unconditionally. The Javadoc on the field already says it holds "whichever day dialog was opened last" and that the handlers close whatever it refers to when they run.

The trouble is purely the name. `dialog_Forgot` suggests a forgot-password flow and has nothing to do with choosing days for ECG, BP or weight reminders. It also breaks the usual camelCase convention. The comment has to carry all the meaning the identifier should carry. I want the name to match the comment, so I'll call it `dayDialog`.

I could go further and give each builder its own local final `Dialog`, captured by its listeners. That would remove the shared mutable state the Javadoc describes. But it would change semantics: today a handler closes whatever the field points to at click time, not necessarily its own dialog. Even if that rarely matters in practice, it is a behavioural change, and this task is explicitly a pure rename. So I keep it as a field, keep the "last opened" semantics, and leave the existing comment as it is, since it still reads correctly with the new name. Renaming the local `btn_cancle` typo, or the odd `onBackPressed()` call during setup, is out of scope too.

The work is mechanical. The declaration changes, and every reference in the three builders changes: construction, the window setup calls, `show()`, the three `findViewById` lookups, and the `cancel()` calls in both OK and Cancel listeners. A missed reference would not compile, so the compiler catches that. The field has package-private visibility, so another class in the same package could in principle touch it. I still need to search the project for any other use of `dialog_Forgot`, including any layout or reflection-style lookups, before I trust the rename. I expect none, probably.

Edge cases are the same as before because nothing about control flow changes. If one dialog is somehow open while another builder runs, the field is overwritten, and the earlier dialog's handlers will cancel the newer one. That is existing behaviour that the rename neither fixes nor worsens. I'm noting it, not changing it here.

For testing, there is nothing new to pin down in logic. A quick check should open each of the three dialogs in turn. Pressing Cancel should close the dialog. Pressing OK with no selection should leave it open, and pressing OK with a selection should apply it and close it. The text fields and globals should update as before. If there are instrumentation tests for this screen, they should keep passing without modification. A successful build plus a grep showing no remaining `dialog_Forgot` references is the main confirmation.